When a user switches ad categories quickly, ads downloaded for a category they have already left can still arrive and fill the grid under the current category's title. The old ads also stay visible while the new category downloads. The grid should show only the current category's ads, or none, and never stale ones.

When the category changes, the code sets arrAds to null and stores the new iCatPosition and strCat before starting an async download. The grid's adapter is not told about this, so it can keep drawing the previous category's items until something else refreshes it. The bigger problem is in the handler's message 18 case, which fires when a download succeeds. There msg.obj carries the category name, and the code parses and shows those ads without checking it against the category the user is on now. A late result for Homes therefore lands on the screen after the user has moved back to Cars. If Cars' own download then fails, the Homes ads stay visible.

I will call mAdapter.notifyDataSetChanged() right after clearing arrAds. In the handler, I will compare categoryName with strCat and break when they differ. Filtering at the point of arrival is simpler than cancelling requests already in flight, and the category name is already in the message. The test should hold Homes' result until after the switch back, stop the server so Cars fails, and then assert the title is "Cars" and the grid count is 0.